The event-stream tests that run the app against a backend cover paywall click events, but nothing checks the search tracker. If the search screen stopped turning a typed query into a search event, or sent the wrong term, no test would notice, and the analytics team would get wrong data without anyone knowing. We want a test in the same suite that drives the real search screen from a cold start, types a query, and confirms that the backend receives a "search" event whose payload carries the typed term.

EventStreamFromTheStartTest already shows the pattern I want to follow. It boots the app on the fake backend, drives a screen, waits on the main looper for backend.receivedEvents() to contain an event of a given type, and then checks fields in the payload. The paywall test does this for "interactionClick". Search has no such check yet. I'll add one that uses the real SearchFragment inside a plain AppCompatActivity, puts "delta" into the EditText with id searchTextView, and asserts that the first "search" event's payload.searchTerm is "delta".

The harder part is getting the search screen into a state where it can fire at all. I expect the fragment and the Luna SDK to need the device to look online before the SDK initializes or the page loads. So I'll use Robolectric's ShadowNetworkCapabilities to report INTERNET and VALIDATED on the active network. Then I'll run LunaSdkInitializer.initialize() and wait until it either completes or errors. An error still counts as settled, so the test doesn't hang if initialization fails. Instead, any failure will show up as a missing event.

Typing too early is a risk. If setText runs before the page has loaded, the query may go nowhere. So I'll wait until search.viewModel.lunaComponents is non-empty before typing. This probably needs viewModel to be readable from the test, and that still needs a look. The assertion should pin down two things: an event of type "search" reaches the backend, and its searchTerm matches exactly what was typed. It should not depend on how many events arrive or in what order.